In the order screen's click handler, the cancel-order confirmation dialog is held in a variable called `dialog2`, a name that says nothing about what it is for. It should get a name that states its purpose, so the handler reads clearly and is easier to maintain. Behaviour must not change.

The click handler in GetOrderActivity switches on the view id. Under `R.id.cancel_order` it builds an AlertDialog titled "提示" that asks whether to cancel the order. It stores that dialog in `dialog2`, turns off cancel-on-touch-outside, and shows it. The number suffix exists only because a `dialog` variable is already in use nearby. That makes the name hard to read, especially since the button listeners also take a parameter called `dialog` and call `dialog.dismiss()`.

I'm renaming it to `cancelDialog` in the declaration and in its two later uses. A purpose-based name avoids any clash with `dialog`. I'm leaving the click listeners' `dialog` parameter as it is, because that refers to the DialogInterface passed in, not to the local variable. I'm also renaming `imm1` to `inputMethodManager` in CityPickerActivity for the same reason.

Nothing at runtime changes, so no new test is needed. The cancel dialog should still appear with the same message and still ignore touches outside it.